On the coupon screen, the used-coupons page stops working after the pager takes its page away and brings it back. The list should show its coupons again and pull-to-refresh should finish and reload them, just as on first open. Right now the page comes back in a broken state, so users can't see or refresh their used coupons without leaving the screen.

In RecommendedCouponFragment, the teardown method (probably onDestroyView) already sets adapter to null, but rootView and emptyText stay set. When the pager detaches the fragment and attaches it again, onCreateView probably sees the cached rootView and hands it back without building a new adapter or starting a load. That leaves a RecyclerView and SmartRefreshLayout tied to an adapter the fragment has dropped, so refreshing likely never completes. I could rebuild only the adapter and attach it to the old view. But that keeps view references alive after the fragment's view is destroyed, and it splits setup across two paths. Clearing rootView and emptyText next to adapter keeps them in step, so each onCreateView builds and loads the view and the adapter together. I still need to check onCreateView for any other cached view fields.

The test should act like the pager. It opens CouponActivity, waits for the two used coupons, then detaches and reattaches the fragment with commitNow. After that it looks up the new RecyclerView and SmartRefreshLayout, not the old ones. It checks that the list again has two items and the refresh state is None. Then it calls autoRefresh and waits for the state to go back to None with two items still listed.